Clean up the viewer activities and their helpers. They are cluttered with redundant casts and conversions around configuration access: int casts on values the typed config already returns as int, explicit boolean unboxing, explicit boxing when storing, toString on values that are already strings, and a few duplicated statements. Reading and writing settings should look plain everywhere, and behavior should stay the same. This matters because the noise hides what the code does, and it makes real type mistakes harder to spot in review.

In ScrollTextViewActivity, the font config loader casts the TEXT_SIZE and LINE_SPACE values to int. The color loader does the same for TEXT_FONT_COLOR and TEXT_BACK_GROUND_COLOR. The last-read-page lookup casts the result of config.get(filePath + "_LAST_VIEW_PAGE", 1). setText also calls toString on an element of pagingText before passing it to the TextView. The typed ViewerConfiguration.get probably already yields an Integer for these options, and for the keyed lookup with an int default. So each cast is just noise, and auto-unboxing handles the assignment to int. pagingText probably holds Strings (other code counts characters on its elements), so that toString adds nothing.

Rather than change ViewerConfiguration or the option types, I only drop the redundant conversions at call sites. The same cleanup runs through the other activities. booleanValue() calls go, Boolean.valueOf goes when putting, sb.substring(0, sb.length()) becomes sb.toString(), and a (String) cast on getDefValue() goes. I also remove duplicated statements in ImageViewActivity and FontColorConfigurationActivity, rewrite a ternary as a plain boolean expression, and stop a needless compound assignment in a return. One edge case is worth checking: unboxing a null would throw just as the explicit cast did. Dropping the cast therefore doesn't change null behavior, though I still want to confirm that get with a default never returns null.

Because nothing should change at runtime, the build compiling is the main check. A test on the scroll viewer can pin down that the stored text size, line spacing, colors and last page still apply. It should also cover that a missing last-page entry still falls back to the count of 1 and maps to the first page.